The maintenance alarm tests rely on fixed sleeps of a few hundred milliseconds to let the screen catch up after switching tabs or after a list first shows its rows. On a slow device these waits can be too short, and on a fast one they waste time. The tests should instead wait until the pending request has really been answered before going on.

Right now the alarm tests call settle(300) after clicking the third tab and settle(200) after waitText finds "线路故障" or "试剂不足" on the first page. Those are blind pauses. Seeing a row on screen does not mean every request the screen fired has returned. A late response can still redraw the list while the test is entering a row, submitting an opinion, or reading the permission tip, so the timing can go wrong either way. I want a wait that blocks until the outstanding request has an answer, named answered(), and I use it in place of each settle call. It probably belongs in the MaintenanceTest base class so other maintenance tests can share it. It needs to hook into whatever fakes or intercepts the network there, which I still have to check.

The edge case is when no request is pending. answered() should then return at once rather than hang, and it needs a timeout so a request that never returns fails the test clearly. The assertions themselves stay as they are. The tab click must still leave "试剂不足" absent from page 2. The review must still make "线路故障" disappear, and the user without permission must still get null from enter and the tip "该用户无权限审核或修改审核".